Trip list rows, the trips fragment, and the CSV, Excel and PDF fillup reports all build their labels through a helper class that lives in a third-party billing library's internal package and has unclear one-letter method names. App code should not depend on another library's internals. These calls are hard to read, and they could break whenever that dependency changes. The wanted outcome is that route end names, trip distance, fillup kind and distance since the previous fillup come from the app's own formatting code, with readable names. What users see and what goes into reports must not change.

In the trips adapter, `z4_2.i(context, a, b)` builds each end of the route string. It is called with the start and end names in one order, then again with them swapped, and that happens both in the route branch and in the addresses spannable. `z4_2.j(context, trip)` fills both `distanceText` and `unassignedDistanceText`. The fragment uses `i` the same way for its "start -> end" string. The three report writers use `o` for the fillup kind label and `m` for the distance since the previous fillup. PdfReportWriter compares `m` against 0.0 to decide whether to leave the distance cell empty. Nothing about these calls is wrong in behaviour. The problem is that an app-level formatting concern sits in a class under `com.google.android.gms.internal.play_billing`, behind names nobody can read.

I plan to move the four helpers into the existing `app.format` package, next to `FormatUtils`, as a small static class `EntityLabels`. Its methods will be named `routeEndName`, `tripDistance`, `fillupKind` and `distanceSincePreviousFillup`. Keeping them static with the same parameter order lets every call site switch over in place with no other restructuring. I considered folding them into `FormatUtils` instead. I prefer a separate class, because these helpers are about entity labels rather than number formatting. The bodies should move across unchanged, so the bad-address branches and the empty-names check in the fragment behave exactly as before.

All callers have to move together, and the unused billing-package imports have to go so nothing still references `z4_2`. Other callers probably exist in files I haven't updated yet, so I still need to search the project for any remaining uses before I delete the old class. Tests should check that each argument order of `routeEndName` gives the same output as before, including empty names. They should also check that `distanceSincePreviousFillup` still returns exactly 0.0 when there is no previous distance, so the PDF cell stays blank.